On the membership detail screen, if the statistics chart response lacks a data level or chart setup throws, the error is swallowed silently. The chart keeps its old state with no message. Failures should be logged and shown to the user so they aren't invisible.

Right now the response callback parses the result with Gson into BaseNetData<BaseNetEntityData<XYStatisticalChartVo>>. When chartVo is not null it reads chartVo.getData().getData() and configures mBarChart, including setDescription(null) and invalidate(). All of that sits in a try block whose catch is empty. A null intermediate level or a failure during chart setup disappears without a trace. The user keeps seeing a stale chart, and nothing shows up in the logs to debug from.

I want to keep the try/catch shape so the chart still holds its previous state. Inside the catch I'll log the exception via LogUtils.e and show a toast with ToastUtils using a string resource, membership_current_data_exception. That resource probably has to be defined in the strings files if it isn't already. I'll also reword the comment to describe the new behavior. A null chartVo still skips the block with no toast, which this change leaves alone. A test should feed a response whose inner data is missing and check that a toast appears and the chart is untouched.